Our shared string helper is named `StringUtils7`. The name says nothing about what the class is for, and the numeric suffix is unclear. It is imported across the finance code: the upgrade views, the SMS dialogs and the JSON base model. Anyone reading an `isEmpty` check there has to open the class to see what it is. I'd like the helper to have a descriptive, finance-specific name, with every caller using it. Nothing the user sees should change: same checks, same button, icon and visibility behaviour.

In this view, every emptiness check goes through `StringUtils7.isEmpty`. That covers `checkIdFilled`, which sets `idInfoFilled` from `info.idName` and `info.idNo`. It covers the two text watchers that swap the name icon and show or hide the id clear icon. It covers the locked, grey prefilled name and the tip handling that splits `nameComment` at the first ':'. It covers the protocol entries, shown only when their `key` is non-empty. And it covers `updateButtonState`, which enables the button only when the name is filled, the id is filled and exactly 18 characters long, and the protocol is checked or its layout is not visible. The logic is fine. The trouble is only that the helper's name is unclear and says nothing about where it belongs.

I plan to rename the class to `FinanceStringUtils` and change every import and call site to match. One alternative is to switch these call sites to Android's `TextUtils.isEmpty`. I'd rather not do that here. I haven't confirmed that the existing `isEmpty` has exactly the same semantics, for example around whitespace or null handling. That still needs a look, and a rename carries no such risk. Another option is a thin alias class that delegates to the old one. That leaves two names in circulation, so the unclear one never really goes away.

This is a pure rename, so behaviour should stay exactly the same, and I'll keep each expression otherwise untouched. The edge cases are the ones the helper already deals with. `info.idName`, `info.idNo` and `info.nameComment` may be null coming from the model. `charSequence.toString()` and `getText().toString()` give strings that may be empty. The protocol checks index into `protocolMap` only after the size guard. None of that should move. The comments about splitting at the first ':' and about setting the tips icon after `setText` stay accurate.

The rename has to reach every importer in one go. Any importer I miss will fail to compile, which is useful because it makes misses obvious. Besides this view, I know of `UpgradeBankView`, `UpgradeSmsView`, `SmsDialog`, `NewSmsDialog` and `JSONBaseModel` in the parser package, and probably more. I'll search the project for the old name, including in non-Java resources or configs that might refer to the class by string, and I'll rename the class file itself in `com.iqiyi.feeds`.

A few things are worth checking in passing, without changing them. The masking in `UpgradeSmsView.setMaskedPhone` and `SmsDialog` still assumes at least 7 characters. The `NewSmsDialog` countdown still falls back to 60 on an empty value. Both only swap the helper name, so their behaviour is carried over as is.

A test should pin down that observable behaviour is unchanged, so a later switch to a different helper can't slip through unnoticed. For this view, that means the button stays disabled with an empty name. It stays disabled with an id shorter or longer than 18 characters. It stays disabled with the protocol layout visible and unchecked, and it becomes enabled once all of these are satisfied. A protocol entry with an empty key should end up GONE. A prefilled `idName` should leave the name field disabled. `idInfoFilled` should be false when either the name or the id number is empty. Beyond that, a clean build of all the affected modules is the real check for the rename.